The upcoming-trips pull-to-refresh test waits for the new trip's id to appear among the list's visible texts. The rows probably never display that id, so the wait can't succeed. The test should confirm that the trip added on the server actually reaches the list after a refresh.

Right now the test adds a trip through `server.addTrip`, fires the `SwipeRefreshLayout` listener through reflection, and waits until `isRefreshing` is false and the returned id is in `texts(...)` of `R.id.futureTrips`. That ties the check to the rendered strings. The rows probably show a name and an address such as "Pasadena City Hall", not the trip's id, so the condition likely never holds. I'll compare against the trip ids the list actually holds instead. That checks identity, not presentation, so copy or layout changes won't break it. A helper that collects those ids from the RecyclerView has to exist or be written, and how it reads ids from the adapter still needs a look.

Alongside this, `TestObtetiaApplication` has to stop closing and deleting the ObjectBox store between tests. Background work left over from the previous test may still touch the store on other threads, and a closed store aborts the process. Emptying the store with `removeAllObjects` when it is open avoids that. The test should pin down that refreshing has finished and that the new id is among the listed trips.